In the admin screen for managing news items, the "add news" button's local variable is named as if it belonged to the village-news screen. The screen works, but the mismatched name misleads anyone reading it. The name should match what the button does.

In onCreate of AdminKelolaBeritaNewsActivity, the button found by R.id.btnTambahBeritaNews is held in a local called btnTambahBeritaDesa. Its click listener opens AdminBeritaNewsActivity, so the code is about news, not the village ("Desa") screen. The name was probably carried over from the village-news screen. Behaviour is fine; the name is the only problem. I'll rename the local to btnTambahBeritaNews to match the layout id, and update its one other use, the setOnClickListener call.

Because the variable is local, nothing outside the method depends on it. The layout id, the listener and the target activity all stay as they are. A matching cleanup renames toolbar3 to toolbar in AdminKelolaKTPActivity, and other admin screens probably deserve the same look for copied names. A test would only need to confirm that tapping the button still opens AdminBeritaNewsActivity.